Between tests the local Realm store is not reliably returned to a fresh-install state. The direct delete call used in the backend test rule and in the welcome-screen test probably fails, because it runs outside a write transaction. Each test, and each simulated re-login within one test, should start from an empty store, as a new install does.

Right now the backend rule's `before()` and the `loginAs` helper in `afterTheIntegrityCheckTheRegistrationStatusPicksTheScreen` both call `Realm.getDefaultInstance().use { it.deleteAll() }`. As far as I know, Realm only lets you delete inside a write transaction, so this is probably what breaks the reset. The same problem shows up after the test's `loginAs` calls, where it resets again before setting `insertCustomPinCode`. I'll put one shared helper, `clearRealm`, next to `BackendRule`. It opens a transaction and clears each of the app's entity classes by name, from `UserRealmEntity` through `WalletServicePriorityItemsRealmEntity`, rather than wiping the whole schema blindly. Every caller then uses that helper so the behaviour can't drift. If a new entity class is added later, it has to be added to this list too.

The seeding helpers need the same care. `storeLoggedUser` and `storeUserWallet` use `copyToRealmOrUpdate`, which depends on primary keys. I'll check whether these entities actually have them. I'll switch `storeLoggedUser` to plain `copyToRealm`. `storeUserWallet` will reuse an existing wallet found through `UserWalletDAO.getWalletByBrand` and create one only if none exists. The welcome test itself pins the outcome: each `loginAs` status has to land on its expected screen from a clean store.